The circle data class is named CircleInfo, which fits poorly with the other model types in the same package, such as TopicModel, ReplyModel and CircleMemberGroupModel. Every screen, adapter, fragment and result class that works with circles should use one consistently named model type. That makes the code easier to navigate and search, and it keeps new code from repeating the odd name.

Today, AddInstitutionCircleActivity holds a CircleInfo field that it reads from the launching intent in initData. It passes that object to showCircleInfo and receives it again in showPermissions. The logic reads getJoinMode and getRequestInfo and does not care what the class is called. The only thing wrong is the name: many other types in the model package end in "Model". I am renaming the class to CircleModel rather than adding a wrapper or a typealias, so the project keeps a single name and no compatibility layer to maintain. Behaviour here stays the same. Join mode 1 still hides the request section, and the null-unchecked intent extra keeps its contract.

The rename is purely mechanical, but it reaches many places. That includes Java and Kotlin callers, casts in adapters such as MainMyCircleAdapter and AttentionCircleAdapter, the Gson-backed DiscoveryCircleResult lists, and javadoc text. showPermissions overrides a view interface method, so that interface signature probably has to change too. The presenter and any Parcelable/Serializable creator still need a look. Serialized field names stay the same, so JSON parsing is unaffected. Compiling the whole project is the main check.